The click listener still dispatches clicks for pm entries, tying it to the pm model and to Kotlin function types. Those pm screens are going away, so the listener should handle only the actions that remain, and build without depending on pm classes.

Today the fallthrough default in ItemClickListener casts first to a Function1 and second to a PmEntry, then calls the callback with entry.id if the callback is non-null. The entry is dereferenced only when the callback is non-null. That branch is the only reason this file imports PmEntry and Function1. The sibling listeners have the same kind of pm and ComposeSushiHolder branches: ActionClickListener (case 2 and default) and ViewClickListener (case 2 and default). I'm removing those in the same pass so that nothing in these listeners refers to the pm or sushi packages.

I'm deleting the branch instead of keeping a stub, because a default that casts to pm types would break once those types are gone. Once it is removed, a switchId that matches no case does nothing at all, with no cast and no exception. The class comment about type mismatches still holds for the cases that remain.

Before this lands I still need to check that no caller builds these listeners with the removed ids. Tests should confirm that the remaining switch cases still dispatch as before, and that the listeners compile with the pm and sushi code gone.